The private method in NewsDetailFragment that loads a news item's details by id has a misspelled name, "qeruy" where "query" is meant. This makes the code harder to read and search. The method should be spelled correctly, and its behaviour should stay exactly as it is.

When the fragment's view is created, it checks whether the arguments carry a "newsId". If they do, it passes that id to a private method named qeruyNewsDetail. That method builds AjaxParams with the id and calls the J02_NewsDetail endpoint. The name is a plain typo for "query". Anyone who searches the code for "query" misses this method, and it reads as careless next to the other names.

The method is private, so a rename in this class cannot break callers elsewhere. I update the declaration and the one call site in onCreateView, and I change nothing else. I still search the class for any other use of the old name, for example in comments, so no stale reference is left behind. Nothing about the behaviour changes. The code only needs to compile, and opening a news detail with a newsId should still load it the same way as before.